The socket writer recognizes login-type actions by comparing against bare numbers: 2, 32, 1 and 81. Nobody can tell which protocol commands these are without looking them up. They should be referred to by name, as other protocol code already does, so the logic is readable and stays consistent.

In the writer's run path, the action id is compared against 2, 32, 1 and 81. For any of these, the transport's connected flag is set to false. For all except 1 and 81, the action's id is also stored as pendingLoginId, so the reader can match the login response. The comment says these are login-type actions, but the numbers hide which ones. From the protocol constants, they are probably login, share login, register and reset password.

I'll replace each literal with the named constant from the protocol Action class and leave the conditions exactly as they are. The same sweep covers the Bluetooth reader and communicator and the communication service, so every module names the commands the same way. Behaviour must not change. Before relying on the names, I still need to confirm that each constant's value matches the literal it replaces. A test should check that login and share login record pendingLoginId, that register and reset password do not, and that all four clear connected.